On the log-water screen, tapping the add-bottle button or choosing to edit an existing bottle should open the bottle editor. Both actions currently seem to navigate with the wrong destination key. The user should reach the editor with the bottle and path passed along.

Right now, editBottle and the add_bottle click both build a NavigationKey.Forward with WaterIntakeView.screenKey() and BottleViewParams. editBottle passes the bottle key, and the add button passes null. From its name, screenKey() probably identifies the water intake screen itself rather than the bottle editor. If so, the BottleViewParams payload goes to a destination that does not expect it. WaterIntakeView exposes a dedicated key for the bottle screen, and that key is what these forwards should target. The toolbar back and navigationSubject branches of the merged stream do not need to change.

I'll switch both call sites together so that adding and editing stay consistent. Any other callers of screenKey() that mean the bottle screen still need a look. A test should check two things. Clicking add_bottle should emit a Forward carrying the bottle key with BottleViewParams(null, path). editBottle(key) should emit the same key with BottleViewParams(key, path).